The list-item binding delegate no longer lines up with the hook names of its base adapter delegate, which now uses onCreateViewHolder and onBindViewHolder. Its overrides need to match so the module compiles again and the delegate keeps creating and binding rows as before.

Today ListItemBindingAdapterDelegate overrides createViewHolder and bindViewHolder from BaseBindingAdapterDelegate. The first builds a ListItemDelegateViewHolder from obtainBinding(parent) and bindingVariable. The second rebinds the whole item, ignoring payloads and casting the holder on the assumption that this delegate created it. The base hooks are probably being renamed to the on-prefixed form used by RecyclerView.Adapter. Once that happens, these overrides point at methods that no longer exist, and the build breaks.

I only rename the two overrides and leave their bodies and parameter lists alone, so creation and binding work exactly as before. I could add old-named shims in the base class instead, but that keeps two vocabularies alive. Every other subclass of the base delegate, and anything that calls the old names, still needs a look so that it moves too. A test should confirm that this delegate still creates its holder and binds an item through the renamed hooks.